The confirm-cover dialog class is named GroupInfoScreenCoverLambda, a name that says nothing about what it does. Its comment also refers to a function, confirmGroupAvatarChange, by a name that no longer matches. Both should describe the class's real job so readers can find and follow the avatar-confirmation flow.

The internal class holds the dialog content that asks the user to confirm a picked image as the new group avatar. It takes a MutableState of Bitmap, a CoroutineScope and a Context. Its name reads like an unclear leftover wrapper and hides that purpose. The comment by the Confirm button says the dialog hides at once (showAvatarConfirm is set to false) while the bitmap stays in place to be handed over as state. It names confirmGroupAvatarChange as the receiver, but the update function is probably called updateGroupCover, so I will point the comment at that name.

I am renaming the class to CoverConfirmDialogContent rather than adding a typealias or a second wrapper, because the class is internal and the only callers are inside the module. The construction sites, probably in the group info screen, have to change along with it, and I still need to check that updateGroupCover is the real name. This is a rename only, so no behaviour changes. The existing build and any UI tests of the confirm flow should keep passing.